Several shared dialog helpers misbehave. Asking for the toolbar back icon or the drawer icon to be shown actually hides it. Hiding the back icon only works in a branch that can never succeed. When the confirm-password field is empty, focus jumps to the new-password field. A field that passes validation keeps its old error message. The toast helper crashes when the toast has no view. The two date-formatting helpers crash on unparseable input. All of these should behave as expected, and bad input should give an empty string instead of a crash.

The toolbar helpers in this base dialog fragment take a `show` flag. Both of them set `View.GONE` in the branch where `show` is true and the activity is a `MainActivity`. So a caller that asks for the back icon or the drawer icon to appear gets it hidden. The fix there is to set `View.VISIBLE`. The back-icon helper has a second problem: its `else` hangs off the `activity is MainActivity` check, not off `show`. That branch only runs when the activity is not a `MainActivity`, and then casts it to one anyway, so the icon is never hidden when `show` is false. I'm moving that `else` so it pairs with `if (show)`. Hiding then happens when the caller asks for it. The hide path still does an unchecked cast to `MainActivity`, and that probably deserves a follow-up look.

In password validation, an empty confirm field sets the error on `confirmPasswordTextInputLayout` but calls `etNewPwd.requestFocus()`. The comment there describes this as intended, but it puts the cursor in the wrong field. Focus should go to `etConfirmPwd`, the field carrying the error, and the comment should say so.

The generic field check sets `textInputLayout.error` and returns false on failure. On success it just returns true, so an error from an earlier attempt stays on screen after the user fixes the input. I'm adding an `else` that sets `isErrorEnabled = false`, which clears the message and the space it reserves. Blanking the error text is the other option, but it would leave the error area enabled.

The toast helper reuses an existing `Toast` and checks `toast.view?.isShown!! == false`. If `view` is null, the safe call yields null and `!!` throws. Writing `isShown != true` treats a missing view as not shown, so the message is set and shown instead of crashing. This may show a toast that is already visible when the view is unavailable. That seems better than a crash.

Both date helpers catch only `ParseException`. Then they call `newFormat.format(strDate)` even when `strDate` is null, which throws. Other failures from `parse`, such as a null input, are also not caught. I'm widening the catch to `Exception` and returning an empty string when parsing fails. The output patterns stay "EEEE, dd MMM yyyy" and "dd MMMM yyyy". Callers probably show these strings directly, and empty text is a reasonable fallback. It still needs checking whether any caller expects a non-empty result.

Tests should cover these cases:
- A valid date formats as before, and garbage or null input returns "".
- An empty confirm field puts focus on the confirm field.
- A field that fails validation and then passes has its error disabled.
- `show = true` makes both icons visible, and `show = false` hides the back icon.
- The toast helper does not throw when `toast.view` is null.